The home page has two rough edges. After the user browses away and comes back with the home button, the home page is not resumed, and showing home again only works if whoever shows it also remembers to resume it. Also, when the address bar has focus, touching the home list leaves the focus (and probably the keyboard) in the address bar. Showing home should always resume it, and touching the list should take focus off the address bar.

Today the home view's visibility and the home page's resumed state are handled separately. The existing visibility test calls home.resumeHomePage() before home.setHomeVisible(true) and then expects homePageView.resumed to be true, so setHomeVisible(true) probably does not resume the page by itself. Any path that shows home without that extra call, such as the home button in the menu bar after activity.openPage, leaves the page paused. I would rather make setHomeVisible(true) resume the page than add the missing call to each caller. That matches the hide side, where the same test shows the view going GONE and resumed going false after idling 500 ms. Once showing resumes, the explicit resumeHomePage() call in the test becomes redundant, so I take it out and let the test check that showing alone is enough.

For focus, touches on homePageView.recyclerView never reach the address bar, so addressInput keeps focus. I plan to watch touches on the recycler view and clear focus from activity.addressBar.addressInput there, probably hiding the keyboard as well. Doing it in the list view itself keeps it narrow and does not change how the address bar works elsewhere. The tests should cover three things. A down and an up at 10,10 on the recycler view must leave addressInput without focus. Opening a page must leave the home page not resumed, and clicking the home item in menuBar must resume it. The reworked visibility test must pass without calling resumeHomePage.